Several Robolectric test classes each carry their own copy of the same setup: building the products list screen with an optional intent, finding its product recycler view, reading the titles of the rows the adapter holds, and reading the snackbar text. The copies have drifted in small ways and make each test longer than it needs to be. The products list tests should share one way of launching that screen and reading what it shows. They should read as short statements of behaviour while still checking ordering, prices, paging, sorting, filtering and the error snackbar.

Right now ProductsListActivityTest keeps a lateinit activity, a @Before that points settings at the stub server, and a private launch(intent) that sets the intent's class and runs Robolectric.buildActivity(...).setup(). It also has list and titles getters that cast the adapter to ProductsListAdapter, and a titlesAfter helper. That helper waits for the titles to change and for the progress bar to stop being visible. SearchTest builds the same activity inside launcherRows and returns a pair of the activity and a lambda over the adapter's products. WishlistSelectorRemoveDialogTest builds it again and has its own snackbarText(). That makes three versions of the same plumbing.

I'll move this into the shared test utility file that already holds useStubServer and waitUntil. It gets a launchProductsList(intent) that sets the class on the intent and builds the activity. It also gets extension properties productsList and rowTitles on ProductsListActivity, and a nullable snackbarText on plain Activity, since a snackbar isn't specific to this screen. Extensions fit better than a shared base class. Each test class already manages its own StubServer lifecycle, and an extension lets a test body be written as with(launch...) { ... }, so views and rows read directly off the activity. The callers can then pull in co.belvirex.app.* and keep the explicit R import.

In this test class the server can be created and wired in a property initializer with also { useStubServer(it) }, the same way the wishlist test already does. The @Before goes away, and @After still closes the server. Most tests start by waiting for the first rows, so a private launchWithRows() wraps launch plus that wait. titlesAfter becomes a rowsAfter extension that only waits for rowTitles to differ from before. I'm dropping the progress-bar clause. waitUntil already idles the main looper once the condition holds, and the assertions that follow compare whole lists or their first three titles. That still needs a careful look if a flake shows up.

The filter dialog is the fiddly part. Today the test grabs the Shoes checkbox once, presses the neutral button, calls waitUntil { true }, and then re-reads the child by position. If the dialog's recycler rebinds, a held reference can point at a recycled view. I'll use a small local function that waits until the dialog's recycler has children and then returns the third child of the first row's LinearLayout each time it is called. Checking, clearing, asserting it is unchecked and re-checking all go through fresh lookups. The test should still assert that the dialog stays showing after a clear.

In the first test, the explicit size of 10 goes. Comparing the paged list to firstPage plus "Rain Coat" and "Sun Hat" after scrolling to position 9 still pins the first page's contents and that paging appends. The first three titles and the "$25.00" price on the first child stay. For the error case, any handle the stub store lacks will do, so a short "none" is enough. The test waits for snackbarText to become non-null and compares it with common_error_message_default.

What the tests must keep pinning down: home collection order and prices, the next page loading when the end is reached, that sort option 1 yields Wool Scarf, Sun Hat and Linen Shirt first, and that clearing filters unchecks without dismissing the dialog. They must also check that filtering to shoes gives exactly the three shoe products, and that an unknown collection shows the default error. SearchTest and the wishlist test should switch to the same helpers so the launching logic lives in one place.